LED calls across the card-reading, online, EMV and error actions pass bare integers such as 0, 1, 2 and 3. A reader cannot tell which light each number means, and a wrong number slips by unnoticed. Each call should name the colour it lights so the status signalling can be read and checked.

In ProcessOnline, while connecting to the host, the action calls appState.led.flush(2). Other actions do the same with other raw numbers: turnOnOnly(0) before opening the contactless reader and on card taps or swipes, turnOn(1) during EMV processing, and turnOnOnly(3) on errors. The numbers mean nothing to a reader. The comment in Action only says "LED 0". LEDControl in the service package already looks like the natural home for colour names. So I'll import it and use its constants: 0 becomes LIGHT_BLUE, 1 LIGHT_ORANGE, 2 LIGHT_GREEN and 3 LIGHT_RED. I still need to confirm those constants hold exactly 0 to 3. If they do, nothing changes at runtime.

A proper enum would give stronger typing. But it would change the flush, turnOn and turnOnOnly signatures and every caller, which is more than renaming needs. A test should check that each constant equals its old integer. That way, for example, the connecting state still flashes index 2 and the error path still lights index 3 alone.